Queueing a download shows the foreground notification even when nothing is downloaded: when the uri is already cached, or when there is no connection. The notification can then linger. Separately, items flagged before a cache file finishes loading can be lost. Both should behave correctly.

In queueDownload, the foreground notification is built and shown, with its counter increase, right after the pending check. That happens before the uri, cache and connectivity checks, so it fires on every call that gets that far. The already-in-cache path and the no-connectivity path never start the downloader, so no terminal broadcast arrives to balance that count. I'll move the notification to just before startService, so each count pairs with the downloader's terminal broadcast. The comments need updating to match. Also in setCurrentFile, when the file is not in memory, the code always replaces currentCache with a fresh AudioCacheMap. Probably that also happens on the merge callback from the LOADED broadcast, which drops items set while the file was loading. With merge set and a current cache present, I'll keep that cache so the loader merges the file's items into it.

The tests should pin down three things. After an already-cached queueDownload, the foreground state is stopped. A refused call without connectivity shows no foreground notification. A flag set on "first" before switching to "c4a" still reports as cached after the load runs.